Across the title-bar activity classes, including DingdongBaseActivity, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out, or removed. Some comments even explain the number in passing, such as "visibility 8". This makes the title container, back button and right-highlight logic harder to review, and it is easy to get wrong when editing. I want every one of these calls to say what it means, using the standard Android visibility names, while keeping exactly the same runtime behaviour.

In DingdongBaseActivity, the title container, left view, left button, right view and the inflated right-highlight view all get their visibility from raw literals. When the content view is set, mTitleContainer is made visible with 0, in both setContentView paths. The hide-title path finds the parent of a title view and passes 8. setLeftButton hides leftView with 8 and shows leftButton with 0. setRightHighlightButton shows rightView with 0 and adds the highlight view with 8. The numbers are correct, since they equal View.VISIBLE and View.GONE. The trouble is that the intent is hidden, and so is the difference between GONE and INVISIBLE, which matters for layout here.

The fix is a mechanical swap of each literal for its View constant: View.VISIBLE for 0 and View.GONE for 8. In sibling classes such as QZoneTitleBarActivity, 4 becomes View.INVISIBLE as well. None of the calls in this class uses 4, so only VISIBLE and GONE apply here. I considered adding local helpers like show()/hide(), but that would add API surface and hide the choice between GONE and INVISIBLE. The plain constants are the clearest option. The file already refers to View.OnClickListener and casts to View, so View is presumably already imported and needs no new import. I'll confirm that when compiling.

The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. That includes the try/catch in the hide-title path, which still swallows failures and leaves mTitleContainer unchanged on error. Other literals in the file are layout IDs, resource IDs, the setFeatureInt arguments and the 8.0F margin factor. They stay as they are, because they are not visibility values. I should also watch for comparisons such as getVisibility() != 0, which still appears in QZoneUserHomeActivity. That one stays untouched for now, but it is a candidate for the same treatment later. The same swap has to happen consistently in the other title-bar activities that change alongside this one.

There is no behaviour to test beyond what already exists. A quick check that the title bar still appears, the left button replaces the back view, and the right highlight view starts GONE would confirm nothing regressed. A build is the main gate.